On the user center page, tapping the media count never scrolls down to the media. It always shows the toast saying all media are already displayed ("已经显示了所有媒体"), even when there is plenty of page below. Tapping it should scroll the page down to the media whenever the page can still scroll down.

Two related problems on the same page should also be fixed. Observers of avatar upload and user info can stack up when the page's view is recreated. The cleanup check for the related instance list page can look for the wrong page.

The click handler on `uic_medias` asks the `scrollView` NestedScrollView whether it can scroll horizontally. That view only scrolls vertically, so the check is always false and the toast always wins. The `smoothScrollTo(0, 100)` branch is never reached. The fix is to ask `canScrollVertically` with a positive direction, meaning "can it still move down". I am keeping the fixed 100 px target as it is. Computing the real offset of the media grid would be nicer, but it is a separate change, and the comment should say plainly that the target is a fixed offset.

While in this fragment, I notice that `observeAvatarUpload` and `observeUserInfo` register with `this` as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example in the back stack. In that case each new view adds another observer, and old ones may keep touching a dead binding. Switching `avatarErrorMessage`, `uploadAvatarSuccess` and `userInfoLiveData` to `viewLifecycleOwner` ties them to the view. That is correct here because these observers update UI. I should confirm both methods are only called after the view exists. Otherwise `viewLifecycleOwner` throws.

In `onDestroyView`, the tag for the instance list fragment is rebuilt from `userId` and `userCenterTagTimestamp`. But `initArguments` replaces a missing `userId` with the user's own uid. Once that happens, the rebuilt tag no longer matches the one the list fragment was registered under. `FragmentUtils.findFragment` then misses it. Rather than rebuilding the tag, I will use `userInsListFragmentTag`, the tag `initArguments` built. I still need to check that it is a member that `initArguments` fills before `userId` is rewritten. If it is only a local there, it has to become a property.

For the test, the existing UI test with the media grid should tap `uic_medias` before scrolling to the bottom. It should then wait until `scrollView.getScrollY()` reaches 100, calling `computeScroll()` while polling, because a smooth scroll only advances on drawn frames. The later load-more check, where the adapter grows to 20 items, should still pass afterwards. That confirms the tap does not break paging.